The participant status row calls its layout and colour helpers through short, meaningless names that live in unrelated packages, such as a camera package, even though the code only builds Compose UI. Anyone reading it cannot tell which call sets the measure policy, which writes the composite key hash, which resolves a colour resource, or which draws the pulsing badge. The same opaque calls appear in the participant page and coloured banner content too. These calls should read as what they are, under fitting names and places, while the rendered UI and its behaviour stay exactly as they are now.

Today the row in ParticipantStatusContent starts a reusable node only when the applier is an Applier. Otherwise it calls androidx.camera.core.e_2.V() and then throws null. Next it sets the row policy, the composition-local map and the materialized modifier through f_2.G0. It writes the compound key hash through a_2.t, but only while inserting or when the remembered value differs. In the live branch it resolves the colour with e_2.B and draws the badge with e_2.i. The logic is fine. The trouble is that none of these names says what it does, and their packages have nothing to do with Compose.

I'll give each call a name that matches its role. The applier failure goes to androidx.compose.runtime.ComposablesKt.invalidApplier. The three setter calls become helpers.ViewCalls.updaterSet, and the key hash write becomes helpers.OutlinedCalls.applyKeyHash. Colour lookup becomes a new helpers.AppCalls.colorResource, which just calls ColorResources_androidKt.colorResource with 0 flags. The badge becomes participantdetail.PulsingBadgeKt.PulsingBadge. I could inline the Compose calls at each site, but these helpers are shared by ParticipantPageContent and ColoredBannerContent. Keeping small named helpers leaves every call site at one line and in one shape. I keep the argument order the same at every call site, and I keep the badge's 196608 and 7 and the `throw null` after the applier check. That way control flow cannot change, even if invalidApplier already throws on its own.

The old a_2 class moves to helpers.OutlinedCalls, and its other methods are renamed as well, to concat and navigateSafely. That means every other caller of a_2.l, a_2.m and a_2.s across the project needs updating. The two concat overloads differ only in the type of the middle parameter, String versus Object. A call with a String argument picks the String overload, and both return the same concatenation. Existing callers of V, G0, B and i in other files still need a look as well.

A test should check that the status row still composes under a normal applier, and that the live branch still passes a colour resolved from colorRes. It should also check that the badge's flag still comes from participant.status() at call time compared with liveStatus, not from the captured status. Finally, the key hash should be set only on insert or on a mismatch.